The phone registration screen has three faults. The password length check lets through a 19-character password, even though the message says passwords must be 6–18 characters. After the verification-code countdown ends, tapping "retrieve captcha" again sends whatever is in the phone field straight to the code request without checking it is a valid mobile number, unlike the first request. And if the user leaves the screen while the countdown is running, it keeps going after the screen is destroyed. Registration should enforce the 6–18 range it advertises, validate the number on every resend, and stop the countdown when the screen closes.

In the register handler, passwords are rejected when `pwd.length() < 6 || pwd.length() > 19`. A 19-character password therefore passes, although the toast says "密码只能为6-18位字母数字". The upper bound is simply off by one. I am changing it to `> 18` so the check matches the message, and I am leaving the message text alone.

In `TimeCount.onFinish`, the button's listener is swapped for a lambda that calls `setDialog` with the raw text of `registerPhoneText`. The comment there says outright that later clicks send the current field text directly. A user can edit the phone field after the first send and then request a code for an empty or invalid number. I am putting the same `CheckUtil.isMobileNumber` check and `java_enter_phone_number` toast in front of the `setDialog` call, returning early on failure, so a resend behaves like the register path. I am not trying to restore the original listener from `bindEvent`. The replacement listener is how resends are wired now, so guarding it is the smaller change. Wrapping the lambda in a block body changes the closing brackets, and I need to get those right.

The countdown is a `TimeCount` held in `time`. Nothing cancels it, so `onTick` and `onFinish` can touch `registerGetcodeBtn` after the activity is gone. I am adding `onDestroy` to cancel `time` when it is non-null, then call `super`. The null check covers the case where no code was ever sent.

Tests should cover these cases:
- A password of exactly 18 characters is accepted.
- A password of 19 characters is rejected.
- After the countdown finishes, a resend with an invalid number shows the toast and does not start a new countdown.
- Destroying the activity mid-countdown stops further ticks.